The wallpaper-two screen's result handler stores the parsed wallpaper list in a different place from the rest of the screen. The other callbacks treat listmap1 as the list the adapter shows, the one load-more appends to, and the one click positions index into. This handler uses another list accessor and refers to helper classes with unclear names. The handler should fill and display listmap1 through the same static accessors the other callbacks use, so that loaded pages and taps all act on one list.

Right now the handler parses the response into a map, parses it again from the map under one key, and then reads the wallpaper list from the inner map. It stores that list with WallpaperTwoActivity.setList and builds WallpaperTwoAdapter from getList. The load callback uses setListmap1 and getListmap1 instead, and the load-more callback uses getListmap1. The load-more callback appends each new page to getListmap1. If setList backs a different field, the handler's adapter probably holds a list that never grows, and a click may resolve against a list that is out of step with it. The type tokens come from classes named like WallpaperTwoActivity$2$1, and the click listener comes from a class whose name is unclear. That makes the code hard to read and easy to break.

I'll keep the existing flow: the double parse, the transition on rv before the layout manager and adapter are set, and the three-column grid. The list goes through setListmap1 and getListmap1, so this handler matches the sibling callbacks. The type tokens get named classes, and the click listener becomes SwitchDelegate with its existing code 11; the load callback uses code 10. I keep the named type classes rather than inlining anonymous TypeToken subclasses, because the cast-and-parse shape stays the same and only the references change. The import has to change along with the usages. I still need to check that SwitchDelegate handles code 11 with this handler as its target, and that the three type classes exist with matching generic types.

A Robolectric test should pin down three things. After this handler runs, the adapter's data is the same list instance that getListmap1 returns. A following load-more page appends to that list, and the new items show up as inserted. A click at a given position uses the entry at that position in listmap1.